After a successful login the app always opens the contract area, whatever the account needs. A user who starts the app while already signed in goes through the start redirect instead, which takes roles, a welcome screen or a pending action into account. So a user who logs in by hand can skip steps that a returning user would see. A successful login should lead where the start would lead that same signed-in user. The follow-up question about outstanding opt-ins should still come afterwards, as it does now.

Today `LoginStateLambda` reacts to a `LoadingSuccess` in three steps. It first loads the opt-ins through `NetworkFlows.load(OptinRequest(2, null))`. It then navigates straight to `ContractAreaStart` with `RenterRouteLambda(4)`. Finally, if the loaded opt-ins are non-empty, it opens `OptIn(false)`. The target is fixed. Nothing about the signed-in user shapes where login lands, while the splash path works out the redirect through its startup flow and hands the result to `LoadingStateCollector`. That mismatch is the bug.

I don't want to copy the redirect rules into the login code, because two copies will drift apart. I'd rather run the same machinery. `LoginViewModel` gets the startup dependencies injected, and the lambda builds a `LaunchResultFlow` over `startupState` with a `LoadingStateLambda`. It takes the `first()` result and passes it to `LoadingStateCollector`. Today that collector is typed to `SplashViewModel`, so I widen its parameter to `LoginEffectHandler`, which `LoginViewModel` already implements. `SplashViewModel` probably implements it as well, but that still needs a look. The collector needs only the navigator or effect side, so the wider type should be enough. The inner flow operator in that expression has an unclear name, and I'll check that it really combines the startup state with the lambda as intended.

The ordering matters. The opt-in request stays before any navigation, because leaving the start graph ends this view model's scope. The opt-in screen is still pushed after the redirect. `first()` suspends until the launch flow emits. I need to confirm that its first emission is the final launch result and not an intermediate loading state. I also need to know how the collector deals with an error or null result, so that a failed startup lookup doesn't leave the user stuck on the login screen. The cast to `LoadingState<*>` assumes what the flow emits, so I'll verify that too.

`StateFactory` has to pass the startup dependencies for view model 106, and the removed imports for `ContractAreaStart` and `RenterRouteLambda` go away. A test should check that a successful login reaches the same destination the splash would choose for that user, including the welcome and pending-action cases. It should also check that `OptIn(false)` still follows only when opt-ins come back non-empty, and that non-success states are still emitted without navigating.